On the student main screen, a task is counted as done as soon as any record of it exists, even when the jump count falls short of the task's target. When loading fails, the progress dialog stays on screen. The completion count should reflect tasks that actually reached their target, and a failed request should close the dialog.

Right now, when StuMainPresenter walks the task details, it bumps taskState whenever detail.myRecord is non-null. So a partial attempt counts the same as a finished task. The fix is to increment only when detail.myRecord.num is at least task.taskValue. A record that exactly equals the target counts as done. requestError is currently empty, so a failure leaves the fragment's progress dialog spinning. It should call fragment.dismissProgressDialog().

The DAO call on the same path is also moving from saveIfAbsent to add, and the other presenters and the HTTP base classes are making that same switch. I keep this file in line with them. What add does with an existing row still needs a look. Tests should check that a record below taskValue leaves taskState alone, that one at or above it increments, that a null myRecord is skipped, and that an error dismisses the dialog.